The older order page (HomeActivity) relies on the address block of the main page to hold and manage its route points, and the address view does not offer this yet. Today it can only be handed a finished list. It cannot start with an empty start and destination, hand back or replace a single point, or redraw after a point is changed in place. It also gives the page no way to learn the driving distance over the chosen points, so no fare can be asked for. The view should cover all of this. The distance should come back as 0 until every point has a location or when no route is found.

At present the address view is a vertical LinearLayout whose constructors only set the orientation. Everything it shows comes from setList, which builds one row per point and attaches the edit, change and contact-person click listeners. A freshly created view therefore shows nothing until someone calls setList. There is also no way to read the points back, replace one, or learn anything about the route. HomeActivity works with the points directly: it picks an address for one row, changes a contact phone, and asks for the fare. So the view has to become the owner of that list.

I am keeping the row-building in setList and layering thin accessors over the stored mPois. HomeActivity talks about refreshAdapter and bindListeners as if there were an adapter, but this view has none; it builds its rows by hand. So both methods can simply rebuild from mPois through setList. Adding a real adapter would be a larger rewrite for no gain. getPoiList returns the list itself, not a copy. I am fairly sure the page edits a point's phone in place and then calls refreshAdapter, so a copy would quietly lose that edit. setPoi replaces the point at its position and redraws, which assumes the position already exists. Both constructors start from two empty BRPoi entries and draw them right away, so the page never sees an empty block.

For the distance I am adding a callback, OnCalculateDistance, that reports whole kilometres. If nobody is listening, calculateDistances returns at once and does no routing. If any point is null, or has a null or zero latitude or longitude, it reports 0 and never reaches CalculatedistanceUtils. Zero counts as "not chosen", since an empty BRPoi probably carries no real coordinates. Otherwise the utility computes the route over all points in order, and its result goes to the listener. A negative result is treated as "no route" and becomes 0. The result arrives later, so the listener is checked again inside that callback, because it may have been cleared in the meantime.

Around this, HomeActivity still has to wire the new callback and turn the kilometres into the text for MainPageMoneyView.setDistance. The money view is gaining getDistance and getMoney as well. The imports of the activity are moving to the ui packages, so it is worth checking that nothing else still reaches the old view package for these classes.

A test should pin down a few things. A new view holds exactly two empty points. With any point lacking coordinates, calculateDistances reports 0 and does not call the routing utility. A negative routing result is reported as 0, and a positive one is passed through unchanged. With no listener set, nothing happens at all. The test should also check that a phone changed in place on getPoiList's list is present after refreshAdapter. Finally, setPoi should replace the right row while the total stays the same.